The news share button opens articles through the in-house `TabIntent` class. It sets its fields directly and passes a raw extra string for the share menu item. I want articles to open in a standard Chrome Custom Tab with sharing enabled, built on the maintained androidx browser library.

Today the listener builds a `browsertabs.TabIntent.Builder`. It assigns `shareState = 1` straight to a field and puts the "android.support.customtabs.extra.SHARE_MENU_ITEM" extra on the builder's intent by hand. Then it calls `launch` with the fragment's context and the parsed link of `items[0]`. That depends on a private copy of the custom-tabs API and on magic numbers and strings that the compiler can't check. The androidx `CustomTabsIntent.Builder` offers the same behaviour through its own methods. I'll use `setShareState(CustomTabsIntent.SHARE_STATE_ON)` and `addDefaultShareMenuItem()`, then `launchUrl`.

I'll keep the try/catch that swallows exceptions, since that behaviour isn't part of this task. The import changes too, and the androidx browser dependency probably needs to be declared in the build. Whether anything else still uses `browsertabs` needs a look before removing it. A test should click share and check the launched intent. It should be a view intent carrying the article's link as its data and marked with the share-state-on extra.